The `Objeto` class, which loads a model, computes per-vertex normals and renders it with OpenGL, has misspelled names for its normal data. The per-vertex normal array reads "mormais" and the temporary array of face normals reads "nomais", when both mean "normais" (normals). Anyone reading or searching the code for normals trips over these typos. I want the names spelled correctly and consistently everywhere they appear in this class. Loading, normal calculation and rendering must behave exactly as they do today.

The class holds its per-vertex normals in a private array called `mMormais`, next to `mVertices` and `mFaces`. It is cleared in the reset code alongside the other arrays. `_Render` checks it for null before drawing anything. Inside the triangle loop it is indexed by `mFaces[i].x`, `.y` and `.z` to feed `glNormal3f` before each `glVertex3f`. In the `finally` block after loading, it is allocated with `mNumeroVertice` entries and filled with averaged, normalised face normals. That block uses a local array `nomaisFaces` of length `mNumeroFaces`, which holds the cross product of two edge vectors for each face.

The problem is only naming. "Mormais" and "nomais" are typos of "normais". A search for "normais" finds neither of them, and the field name looks unrelated to normals at a glance. Nothing is functionally wrong, so the fix is a pure rename: `mMormais` becomes `mNormais`, and `nomaisFaces` becomes `normaisFaces`.

I am doing a straight rename rather than something broader, such as moving the normal calculation into its own method, because the request is about readability of names and should stay behaviour-neutral. `mMormais` is private, so no caller outside this class can refer to it and nothing outside needs to change. `nomaisFaces` is a local inside the `finally` block, so its rename is contained there too. I still want to grep the project for the old spellings in case any copy or subclass-style duplicate exists. The Java compiler would reject a missed reference to the private field within this file anyway.

Every use has to move together: the declaration, the null assignment in reset, the null check in `_Render`, all nine component reads in the three `glNormal3f` calls, the allocation, and the final store `mNormais[j] = vSoma`. For the local, that means the declaration, the initialisation loop, the `Produto(v2, v1)` call, and the `operatorAdd` accumulation. I need to be careful in the render loop that each corner still reads the normal indexed by that same corner's vertex index. The `.x/.y/.z` on the face index and on the vector components are easy to transpose while editing.

Edge cases are unchanged by a rename. One existing behaviour is worth noting without touching it: a vertex used by no face gives `contador` of zero before `operatorDiv`. The counter is also declared outside the vertex loop, and only `vSoma` is visibly reset per vertex. I am not altering any of that here, since it is outside the scope of a naming fix.

For testing, the main check is that the class compiles with no remaining reference to the old names. Beyond that, a model loaded before and after should render identically. A small test could load a simple mesh, such as a single triangle or a cube, and compare the computed normals against expected unit vectors. That would pin down that allocation, face-normal calculation and averaging still produce the same values and that `_Render` still draws once data is present.